Several view models signal app-wide events through BusUtils using calls like BusUtils.l, BusUtils.m, LogUtils.k, or bare helpers such as p and m. Their names are unclear and make the code hard to read. One example is OrderListViewModel2 announcing a cancelled order. These sites should use the library's readable, documented API so each call states its intent.

In OrderListViewModel2, both request handlers do the same thing when the bean reports success. They dismiss the progress, show the message, and then call BusUtils.l with "TAG_SHOP_ORDER_CANCEL_ORDER_SUCCESS". Nothing about the name l says it posts to subscribers, and the same opaque pattern appears in other places: BusUtils.m with a payload, LogUtils.k for logging, and bare p and m imports. I want each call to go through BusUtils.post for a plain tag, and post(tag, arg) where there is a payload. The tag strings and the isSuccess guards stay exactly as they are, so subscribers keep receiving the same events.

This has to be done across the project, not only in this file. That covers OrderDetailViewModel, the cancellation, collect and evaluating models, login, daily task, config order and the DLNA listener. It also means replacing LogUtils.k with LogUtils.e and fixing the imports that pointed at the unclear helpers. A check worth pinning down is that a subscriber registered on "TAG_SHOP_ORDER_CANCEL_ORDER_SUCCESS" still fires once after a successful cancel, and does not fire when the request fails.